The serialization and config classes make their null checks, equality checks and string building through helpers with unclear names (`v.P`, `v.B`, `unnamed.a_2.r`). That makes the code hard to read and review. Use the standard Kotlin intrinsics and plain Java expressions instead, keeping behaviour the same.

Right now `UnknownFieldException(int)` builds its message through `unnamed.a_2.r`, which probably joins the prefix and the index. The two-argument constructor runs `v.P(message, "message")`, but only when `variant == 1`. The same `v.P` appears as the null check in `MissingFieldException` and `ClientConfig`, and `ClientConfig.equals` compares secrets with `v.B`. None of these names says what the helper does. I can find their meaning from how they are used: `P` is a parameter non-null check and `B` is a null-safe equality. So I swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the helpers Kotlin already ships. For the message I use plain string concatenation rather than another utility.

The variant logic stays as it is. Variant 0 still skips the check, and the message goes to the `super(message, null)` call unchanged. Other classes that import `pk.v` need the same sweep, and I still need to look for them. A test should check that `new UnknownFieldException(5).getMessage()` is "An unknown field for index 5" and that a null message with variant 1 still throws.